The visit chart turns a day's logged visits into an hour count, but no test checks that figure against the test database, and similar queries elsewhere have only worked on Oracle. The chart for a day should report the total time of that day's visits: each visit's logout minus logon time, summed, in hours. This matters because a wrong total quietly misreports usage.

The module test now only covers the stored chart rows in APP_VISITCHART. It creates, reads and removes them through the handler. Nothing checks how getVisitChart works the figure out from ADT_VISIT. That calculation takes logout minus logon as a fraction of a day and multiplies it by 24. Oracle date arithmetic gives that directly, so the query probably needs a look to make sure it also runs on the MariaDB test server. The neighbouring tests that were skipped for Oracle-only SQL are being enabled in the same way. I want a test against the real query rather than a mock, because the SQL dialect is where it is likely to break.

The test inserts two visits on one day, 08:00 to 09:30 and 10:00 to 11:00. It then asks for that single day with the chart type "1", which is probably daily grouping, and filters on a "test-vc" session prefix so other rows stay out. It expects a logondate of "2001-05-06" and 2.5 hours. Two visits rather than one makes it a real check of the summing. Comparing with zero tolerance is strict: if the query divides minutes into days, rounding could leave a tiny error. I also need to check what the "test-vc" filter argument does. Cleanup must delete ADT_VISIT rows whose SESSIONID starts with "test-" so that runs do not leak into each other.